The row click handler in RowClickListener copies the stored position into a throwaway local in each switch case before using it. The copy adds nothing and makes a reader wonder whether pos and position can differ. It should read the position directly, with click behaviour unchanged for operator rows and excluded-app rows.

In each branch of the switch in onClick, the code declares int pos equal to position (or this.position), then uses pos exactly once. In the operator cases that use is vh.bind(pos), and in the default case it indexes vh.adapter.apps. Nothing reassigns either value between the copy and the use, so the local is redundant. I'll pass position straight through and drop the three declarations. Each case already scopes its own pos in braces, so no name clash forces the copy either.

Behaviour must stay identical. The toggle of op.selected, the onClick callback, and the rebind all run in the same order. The app.block updates and the later cast of vh.adapter.onClick.owner to ExcludeActivity are untouched. The existing comments stay where they are. A test should click an operator row and check that selected flips, the callback fires, and the same position is rebound. For an app row, it should check that apps.get(position).block matches the switch's checked state.